The elbenia adapter for the genre sections does not follow the RecyclerView API as the rest of the library screen now does. Its overrides, its diff callback, its view holder base class and its stable-id setup all use short, unclear names. Those names do not line up with the library's own methods, so the adapter is hard to read and may not hook into the list at all. The adapter should use the standard adapter, diff-callback and view-holder methods, with its current behaviour unchanged. Callers also need a way to set the click listener, title visibility and cover corner radius after construction.

The adapter extends ListAdapter but defines its key methods under short, unclear names. f(parent, viewType) inflates an ItemGenresElbeniaBinding and returns a holder. d(holder, position) binds a row. b(position) returns the row id. The constructor checks a_4.a() before writing super.b_4 = true. Rows are read through this.d.g.get(position), and the diff callback extends DiffUtil.e with methods a and b. Nothing in those names tells a reader which of them is onBindViewHolder or getItemId, or whether the framework will call them at all. Other parts of the screen are moving to real names. LibraryAdapter now uses onViewRecycled, areContentsTheSame, addItemDecoration and scrollToPosition, and ClickActionHandler now calls listener.invoke. This class should match them.

The fix is mostly renaming to the RecyclerView methods each piece already stands for. f becomes onCreateViewHolder, d becomes onBindViewHolder and b becomes getItemId. The holder extends RecyclerView.ViewHolder and the callback extends DiffUtil.ItemCallback. Its content check becomes areContentsTheSame and its identity check becomes areItemsTheSame. I have to pair these correctly. The method that compares previewState and isTutorialPack is the content check. The one that compares elbenia.id and sectionGenre is the identity check. Swapping them would quietly break diffing. Instead of reaching into this.d.g, I read rows through getCurrentList(), which is the public way ListAdapter exposes the submitted list.

For stable ids I call super.setHasStableIds(true) rather than writing the field directly, and I keep the explicit hasObservers() guard with its existing message. setHasStableIds probably performs the same check itself, so the guard is redundant. It costs nothing, though, and in a constructor no observer can be registered yet. Going through the setter means any bookkeeping the framework ties to stable ids actually runs.

The id formula stays as it is: elbenia hash times 31, plus the sectionGenre hash, or 0 when the genre is null. The comments explain that this keeps one elbenia in different genre sections from sharing an id. The identity check compares sectionGenre by reference, which mirrors that formula. I leave both alone. Some comments still refer to b() by that name, so they deserve a look once the rename lands.

Callers also need to configure the adapter after it is built. ClickActionHandler reads adapter.clickActionListener and drops the click when it is null, so something has to set it. shouldShowTitles and coverCornerRadius are currently set only in the constructor, through the defaults mask. I add plain setters for all three. They only assign the fields and do not trigger a rebind, so callers should set them before submitting a list or refresh the list themselves. The fragment that creates this adapter still needs a check to confirm it uses the new setters and the new action types it now imports.

A test should pin down several things. The adapter reports stable ids. getItemId gives different values for the same elbenia in two different section genres, and the null-genre case adds nothing. areItemsTheSame matches on id plus the same genre instance, and areContentsTheSame looks only at previewState and isTutorialPack. Binding a row with a listener set delivers the action, while a null listener drops the click without crashing.